The manual view-binding code in TitleAdapter, and in several other adapters, bottom sheets and activities, finds child views through an unclear helper imported as androidx.lifecycle.a2_2 with a method v. Nobody can tell what it does, and it ties layout binding to a lifecycle import. These lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and maintainable, with identical behaviour.

Today TitleAdapter's binding walks a fixed chain of lookups: et_post_title, then til_post_title, then tv_title, then tv_title_index. Before each step it sets id to the view it is about to check, so a failure reports the first missing view. Each lookup calls a2_2.v(view, id) and casts the result to a nullable type. The name says nothing about its contract, and it sits under androidx.lifecycle, which has no obvious link to view lookup. The calls are clearly meant as a nullable, by-id search beneath the inflated root. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper with exactly that contract, so I will use it.

I will swap only the call and the import and leave everything else untouched: the order of the nested null checks, the id bookkeeping, the nullable casts, the ConstraintLayout cast on the root and the trailing marker argument. A small rename would not help much. The same helper appears in MainContentAdapter, PostsFilterBottomSheet, ForgotPasswordActivity and probably other files, so I will convert them all the same way. After that I still need to check whether anything else uses a2_2 before deciding its fate. The project must also have the viewbinding artifact on its classpath, which needs a look. A test should inflate the title item layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id named first.